The search button in the category detail screen opens the newer search screen instead of the app's standard search screen. Tapping it should take users to the regular search screen, so that searching from a category behaves the same as searching anywhere else in the app.

In CategoryDetailNewActivity, onClick handles R.id.viewButtonRight by calling IntentUtil.redirect with SearchActivityV3 from the search2 package, passing false and null. The import points at that class as well. The goal is to send users to the main SearchActivity instead, so I am swapping the import to com.selrovik.recipe.SearchActivity and changing the redirect target. I keep the same IntentUtil.redirect call and the same arguments so that only the destination changes, and the back button handling stays untouched.

I still need to check whether anything else in this file, or any other screen, depends on SearchActivityV3. I should also confirm that SearchActivity can be opened with a null bundle, the way this call does it. A separate change turns on load-more in PageDataRequest, which is part of the same set of updates. A test should check that tapping viewButtonRight starts SearchActivity and not SearchActivityV3.